The quiz screen has several small defects. The cancel button next to the answer field doesn't appear when the first input arrives as more than one character, for example a paste or autocomplete. Tapping the sponsor's website link does nothing. The screen can crash when answer C or D has an empty translation list. The fragment also keeps its view binding after its view is destroyed. The cancel button should show whenever the field has text, the sponsor link should open, empty answer lists should be handled safely, and the stale view reference should not outlive the view.

In the TextWatcher on containerAnswerText, the cancel button fades in only when s.length == 1 and cancelBtnVisibility is false. If text goes from empty straight to several characters, the length is never exactly one, so the button stays hidden. Checking s.isNotEmpty() together with the flag still runs the animation only once. The flag guards against repeats, and per the comment it is cleared only when the field empties again. I'm updating that comment to match.

The sponsor website view has a click listener that opens quiz?.sponsor?.url, but isEnabled = false keeps it from firing, so I set it to true. In the second-row check, answerC?.get(0) throws on an empty list, while the null-safe chain only covers a null list. firstOrNull() treats an empty list like a missing name, so the row hides as intended. The else branch passes the lists to setAnswerBtn, which the comment says hides a side with no list. Whether it copes with an empty but non-null list still needs a look.

binding is nullable and used through safe calls, so clearing it in a new onDestroyView is low risk. Any async callbacks that touch binding afterward simply no-op.

Tests should pin down a few things. Setting multi-character text on an empty field shows btnCancel once. Clicking the website view triggers the URL handling. Empty answerC and answerD lists hide the second line without crashing. Binding should be null after the view is destroyed.